Comments across the data layer start with short "hN:" tags, such as "h120:" and "h93:", that carry no meaning for someone reading the code. In this repository class the constructor comment, the recipeRepository doc comment and the observeRecipes comment all have one. Drop these tags so each comment reads as plain explanation, with its wording and the code otherwise unchanged.

In ShoppingSyncRepository, three comments open with a tag. "h120:" sits on the secondary constructor's comment, which explains that the DI builds the repository from a j3.m_2 of remote sources and casts its second element to RecipeRepository. "h120:" also opens the KDoc on the recipeRepository getter, and "h93:" opens the comment on observeRecipes. A reader can't resolve these tags to anything, so they only add noise in front of otherwise useful text. The same tag style appears in DownloadStateRepository, FrontDataRepository, RecipeDaoHolder, ShoppingListRepository and other data-layer classes, so the cleanup should be consistent across all of them.

I'm only removing the tag prefix and capitalising the word that follows it. I'm not rewording the sentences, because they still describe correctly what the constructor, getter and observeRecipes do. The constructor delegation, the cast and the getter behaviour stay exactly as they are. Since only comments change, there is no behaviour for a test to pin down. A build confirming that everything still compiles is enough, along with a search for any leftover "h<number>:" prefixes.